In the Wild Rift statistics screen, a failed refresh wipes out stats that are already on screen and shows the no-data state. The stats the user already has should stay visible after a failed refresh. The empty state should appear only when there is nothing to show.

Right now the failure handler in WildRiftStatisticsPresenter resets loadingNow and maybe shows an error. It skips the error for a 404, for a 412, and when interceptError handles it. Then it always calls view.displayNoData() and stops the refreshing indicator. So a pull-to-refresh that fails replaces good, already-loaded stats with the empty state. The presenter already holds the last loaded stats through getData(). I'll call displayNoData only when getData() returns null. The error-reporting rules and the call to requestTeammatesIfNeed stay as they are.

The Apex, TFT and CoDMW presenters have the same flaw, so I'm applying the same guard there. For CoDMW the hidden-profile flag still goes into displayNoData under the guard. Tests should pin down two cases. A failure while stats are held keeps them and stops refreshing. A failure with no stats (404, 412 or a real error) still shows no-data.